The message list misbehaves in three ways. When a list response lacks "respTime", the new messages are never shown and the last-page state is not applied. When a request fails, the refresh and load-more spinners keep running and the page counter stays advanced. Pulling to refresh during a pending load-more appends page 1 instead of replacing the list. The list should stay correct and responsive in all three cases.

In the list-response handler, adapter.setData(messages) only runs when jsonObject has "respTime". The unconditional getString("respTime") call that follows then throws a JSONException when the key is missing. That skips setPullLoadEnable for "isLastPage", and the exception lands in the catch block. I want the data applied every time and only the refresh time to depend on "respTime". Wrapping the whole block in a try would hide the real cause, so I check for the key instead. In the response callback, the indicators stop only in the handled branch. I'm adding an else branch that stops them when the request fails. If it was an ACTION_LIST load-more (loading is true), it should also clear loading and step pageNo back so a retry asks for the same page. That assumes the load-more path increments pageNo before requesting, which I should still confirm. The listView calls go behind isAdded() because the fragment may already be detached.

onRefresh resets pageNo to 1 but leaves loading set, so the page-1 result gets treated as a load-more and appended. Clearing loading there makes the result replace the list. Tests should cover three things: a response without respTime still shows data and honours isLastPage; a failed load-more restores pageNo and stops the spinners; a refresh during a pending load-more replaces the list.